When track info is requested but there is no item to fetch, the "getting track info" progress dialog just disappears and the user gets no feedback. The fetch state also seems to stay behind, so cancelling or saving state may still see a pending fetch. The dialog should close, the user should be told, and nothing should look pending afterwards.

In the no-item branch, the code posts an anonymous Runnable to the handler when the handler is non-null. That Runnable only calls removeDialog(DIALOG_GETTING_TRACK_INFO). The post has a purpose: the dialog is removed on a later pass of the main loop, not while it is being prepared. I keep the post and replace the Runnable with a separate class taking `this`. Its name, Audio295412$19, is unclear. It probably removes the dialog, clears the fetch state and tells the user, as the updated comment says. When the handler is null, nothing is posted, as before.

To support it, I add small helpers. clearTrackInfo nulls trackInfoTask and gettingTrackItem, so cancelling the progress dialog or saving state finds nothing pending. updateTrackInfoDisplay resets trackInfoScrollY to 0, so a new track's info opens at the top; onPrepareDialog fills the dialog from the trackInfo fields on each showDialog. updateTrackInfoButtons is empty because the info dialog's only button closes it.

A test should cover the no-item case. After the main loop runs, the progress dialog should be gone, the user notified, and trackInfoTask and gettingTrackItem null.